Presenter factory classes import Factory, Provider, AppViewInjector and DateTimeService from inconsistent, per-file packages that do not match where these types actually live. This presenter injector's imports should point at the real dependency-injection and shared types so the project compiles consistently.

Right now this file imports Factory and Provider from a di package, DateTimeService from time, and AppViewInjector from view. Across sibling presenter injectors the same types come from views, injection, inject, appview, viewinjection, or even short unclear package names. The actual types are Dagger's Factory in dagger.internal, the standard Provider in javax.inject, AppViewInjector in injection, and DateTimeService in datetime. That is what the generated wiring in app.di expects, so every injector has to agree on these types.

My fix is to repoint only the imports here and leave the class body alone. I am not adding local shim interfaces, because that would keep two parallel DI type hierarchies alive. The other presenter injectors need the same treatment, and I still need to check whether any remaining files import the old packages. Compilation is the real test. I should also run a quick check that the presenter still gets built through its Factory with the same provider arguments.